The binding-based activities in the user/mine-center screens are cluttered with redundant casts. The level screen is one example: every view access is written as ((UserActLevelLayBinding) getBinding()).something, even though the activity already declares its binding type through BaseBindingActivity's generic parameter. The same noise appears in the real-name, accost-photo and album-upload screens. It makes the code hard to read and review, and it hides the real logic. The wanted outcome is view access written directly against the typed binding, with no change in behaviour: the same tabs, colours, visibility, listeners and pager setup.

LevelActivity extends BaseBindingActivity<UserActLevelLayBinding>. Yet each use of the binding casts the result of getBinding() back to UserActLevelLayBinding before reading fields such as idViewPager, idSubtitleText, idTitleText, idTabLayout, idRankLayout, idProgressLayout, idFooterView, idDividerLine, idDetailText, idIconImage and idLevelFrame. This happens everywhere the binding is touched: the static tab-click handlers, setupPager, setTabBackground, styleTabs and initView. The casts do nothing at runtime that the generic type would not already guarantee. They only make long lines longer and bury the tab-styling logic.

The casts only make sense if getBinding() hands back something wider than the type parameter. Because these activities bind their generic argument to a concrete binding class, I expect getBinding() is typed as that parameter, or the base class is in the process of being made so. That needs a check in BaseBindingActivity before I rely on it. If the accessor returns the parameter type, the cast-free calls compile and resolve to exactly the same field reads. AccPhotoActivity already calls this.getBinding().getRoot() without a cast, which suggests getBinding() returns at least a ViewBinding-like type. Whether it returns the concrete one is the part I must confirm.

I could cache the binding in a local variable at the top of each method, or add a typed helper. Both add names and move code around. Dropping the cast at each call site keeps every statement in the same place and in the same order. That makes the change mechanical and easy to review. In the static handlers, onWealthTabClick-style methods that take a LevelActivity parameter, levelActivity.getBinding() works the same way because the parameter is typed as LevelActivity.

Behaviour must stay identical, so I leave the logic itself untouched. That covers the setCurrentItem(…, false) calls in the click handlers and the colour constants in styleTabs. It also covers the branch in initView that hides idRankLayout and zeroes the tab's end margin only when the layout params are MarginLayoutParams. The order in initView matters. currentTab is assigned, coerced into the fragment index range, before setCurrentItem, so the onPageSelected guard sees no change. styleTabs and setTabBackground are then called explicitly. I keep that sequence as it is. The instanceof check on layout params is a real type test, not one of the redundant casts, so it stays.

The same pattern exists in RealNameTencentActivity, AccPhotoActivity and UploadPhotoActivity, and probably in other binding activities. I'll clean those up together so the module reads consistently. I'll keep casts that are still meaningful, such as the TextView and ImageView casts on findViewById results, and the CharSequence cast on the album label. Only the binding casts go. Any remaining files that still cast getBinding() are worth a search afterwards.

Since nothing functional changes, the main check is that the module compiles with no unchecked or incompatible-type errors. A test should pin down that the level screen still opens on the tab requested by the "tabType" extra, clamped into range. The selected tab's title should be bold in #1D2129 and the other title normal in #86909C. The footer and divider visibility should flip with the tab, the progress background should match the tab, and tapping each tab should switch the pager without animation. A smoke check of the other touched screens, covering real-name status rendering and the photo count text, confirms they are unaffected.